RateSliderView has stopped compiling against the current chart and overlay APIs. The ChartOverlay setter, the dataset item count and the chart's rate-to-Y conversion all go by new names now. It needs to build again and keep working: NaN or null when no data is loaded, otherwise the slider tracks the chart.

RateSliderView implements ChartOverlay and overrides a setter called setChartHolder that takes the IndicatorManager. It checks for an empty dataset with getDataCount, and in findChartRate it turns a rate into a vertical position with getPositionForRangeValue on the "Main" plot. The overlay interface's setter and the chart methods go by new names, so these calls no longer resolve. Sibling views now use getItemCount on AbstractTimeDataset and getYForRange on ChartView, so this class has to follow. The setter becomes setChart, which is probably the interface's new name. That still needs a look, though the @Override will flag it if the name is wrong.

The logic stays the same. Both getRate and findChartRate keep their null and zero-count guards, returning NaN or null before any rate conversion on the chart. The field chartHolder keeps its name, since it is private. A test should check that an empty or missing dataset still gives NaN from getRate and null from findChartRate. With data loaded, the Y position should match what the chart itself gives for the same rate on "Main".